Request task IDs are written as bare integers across the app. This fragment uses 181 in three places in its refresh handler and once more when it builds the record-list request. Other classes do the same with 3, 6, 22, 65, 120, 150–152, 171 and more. Nothing but matching literals ties a request to its reply handler, so a typo or a reused number quietly drops or misroutes a response. We want every task ID referred to by one shared, descriptive name, so that sender and handler cannot drift apart and a reader can see which request each ID means.

In this fragment, getting the nonstandard-form record list sets the task ID to 181 before handing the task to MainService.addNewTask. The refresh callback then branches on msg.what == 181 in three places. The first is the success switch under errorCode 1000, which casts msg.obj to a paged list of FormNonstandardRecordEntity. The second is the no-network branch under errorCode 300, which shows the net_error toast when the list header is shown. The third is the generic failure branch, which clears isNeedRefresh and ends the list refresh. Only the bare number and a comment saying so link these to the request.

I'm moving every task ID in the project into a shared constants class under the request package. Here that means importing it and using TASK_APPROVAL_FORM_NONSTANDARD_GET_RECORD_LIST wherever 181 appears. Java case labels need compile-time constants, so these have to be static final ints, not an enum or a lookup at runtime. An enum would force changes to TaskEntity and to the message plumbing, which is much more work. The constant's value must stay 181, because MainService probably maps task IDs to endpoints by number. Changing the value would break routing, not just naming. The comment in getRecordList that still says "task id 181" can stay, since it remains true.

The same swap happens in PushReceiver, PushUtils, ReGetTokenService, ForgetPwdActivity, TaskDetailInfoFragment, ContactAddActivity, ChatService, GroupNoticeDetailEditActivity and other files. A useful check is to confirm that each constant equals the literal it replaces and that no two names share a value. The behaviour of this fragment should not change.